MultiSiteFragment no longer builds against the shared code. The color helper has moved to a shared color package, and MainActivity's group view is now called imagesGroup. The heading in the merge view is also colored with the card color when it should use the content color. The fragment needs to compile again and show the heading in the intended color.

Today MultiSiteFragment imports ColorHelper from app.graphics. When it observes true, it hides the heading, sets the heading's text color to ColorHelper.toArgb(AppColors.getCardColor()), and sets the mergeRel background. In onViewCreated, when it is hosted in MainActivity, it hides MainActivity's group. Other screens are moving to the same layout: EmptyFragment, ConsentFragment and ClickHandler now use color.ColorHelper and MainActivity.imagesGroup. So this fragment's import and its reference to the group both have to follow, or it will not compile. I keep the activity-is-MainActivity guard, so the fragment still works when hosted elsewhere.

The heading color is a separate fix. Card color is meant for backgrounds, so text drawn in it is probably hard to read against the card, which is why I switch it to AppColors.getContentColor(). The mergeRel background call stays as it is. I still need to check that no other file refers to app.graphics.ColorHelper or MainActivity.group. A test should check that imagesGroup is hidden when the fragment is hosted in MainActivity, and that the heading text color equals the content color.